The helper that makes the app count as fully licensed in tests exists as identical private copies in CustomDrillTest, CustomProgramTest and DrillTypesTest. If the device id or test purchase ever changes, all three have to be edited in step, and any that is missed drifts apart. The tests should set up the bought state from one place.

Today CustomDrillTest and CustomProgramTest each carry a private static licence() that writes the same android_id into Settings.Secure and grants the same full_app_unlock test purchase through StoreBillingClient.grantTestPurchase. DrillTypesTest already has the same method, word for word. Three copies is plain duplication. I would rather not create a new shared test utility class just for this. The lighter move is to keep the copy in DrillTypesTest and drop it from private to package-private, then call DrillTypesTest.licence() from the other two. That works only if all three classes are in the same package, which I still need to confirm, since the callers refer to DrillTypesTest unqualified.

With their copies gone, CustomDrillTest and CustomProgramTest no longer need their Settings and Purchase imports, so those go. App is probably still used elsewhere in both files, so I keep that import. Behaviour should not change, because the body being called is identical. No new test is needed. The existing interval-drill and custom-program tests should pass as before, and that confirms the shared helper still unlocks the full version where they rely on it.